Two boolean fields on the game screen's item menu are named in a way that hides what they mean. One is called "detail" but only says whether the result message box is on screen. The other is called "single" but holds whether the last use, equip, enhance or discard action worked. A reader who meets an assignment like "showSingle = equipItem(index)" cannot tell what is going on. The fields should carry names that say what they hold, so the item-action logic is easier to follow and change. Nothing the player sees should change.

The item menu on this screen runs through numbered states. When the player confirms an action in the confirm step, the code moves to state 5 and, depending on `actionIndex` and `itemKind`, calls into the player: `useItemAt`, `equipItem`, `enhanceItem` or `removeItem`. The boolean those calls return goes into `showSingle`, and `messageIndex` is set to pick the text. In state 5, `showDetail` is set to true, and the paint code calls `drawMessageBox` while `showDetail` is true. Inside `drawMessageBox`, the text is first passed through `UiDrawing.wrapText`; then, if `showSingle` is true, the message is drawn as one centred string and the method returns early; otherwise the wrapped text is laid out on several lines.

So neither name fits. `showDetail` does not show any detail view; it is the flag for whether the result message box is visible, and it is cleared when the player dismisses the box, backs out of the confirm step, or the screen resets. `showSingle` is assigned the success or failure of the action in every branch, or set to plain true or false when the outcome is already known: an equipped item cannot be discarded, there is not enough gold, or the level cap is reached. Its only effect on drawing follows from that: a successful action's message is drawn on one line. The name describes a layout side effect, not what the value is.

I am going to rename `showDetail` to `showMessage` and `showSingle` to `resultOk`. I considered keeping `showSingle` as a pure layout flag and adding a separate success flag, but that would give two fields that always hold the same value in every branch. That adds state with no behaviour to back it. Another choice is to pick the layout from the message text, for example its length. That would change what the player sees, and this task is meant to be a rename only. With `resultOk`, the check in `drawMessageBox` reads as "successful results get the short one-line form", which is what the code already does.

Every read and write has to change together. That covers the field declarations, the paint path that checks the visibility flag, `drawMessageBox`, the reset routine that clears the visibility flag, and both copies of the action handling in state 4. One copy is driven by keys and the other by pointer taps through `DialogueBox.contains`, and they assign the result flag in the same places. The dismiss code in state 5, for both key and tap, clears the visibility flag, and so does the back-out path. Both fields are private, so nothing outside this class can refer to them. I will still search the project for the old names in comments or strings so none are left behind.

The values, the conditions, the `messageIndex` choices and the order of assignments all stay exactly as they are. That matters in the branches where `messageIndex` is set before the flag, or where the flag is set with a literal instead of a call result. Those must keep their current meaning.

A test should show that the screen acts the same as before. After a successful equip or use, the message box appears in state 5 and the text is drawn as one centred line. After a failure, such as discarding an equipped item or not having enough gold to enhance, the text is wrapped. Dismissing by key or by tapping the box or a soft-key area hides the box and sets `actionIndex` back to 0. If the project has no harness for screen painting, a build plus a manual pass through each action in both input modes will serve.